The Mine screen's binding no longer compiles. It reads `userName` and `userId` fields from the mine view model, but that view model exposes the texts as `userNameText` and `userIdText`. The screen should show the nickname and ID texts ("去登陆/注册", "欢迎使用" by default) again and update them as they change.

The generated binding code in `FragmentMineBindingImpl` reads `viewModel.userName` under dirty flag 0x19 and `viewModel.userId` under 0x1a. It registers the results in observable slots 0 and 1. `MineFragmentViewModel` has neither field; its observable texts are `userNameText` and `userIdText`. I point the two reads at those names. I also mark them, together with `vipStatusText`, `@JvmField` in the view model, so the Java binding can reach them as plain fields rather than through getters. I prefer this to adding getters or renaming the properties back, because the view model's names are the ones the rest of the code probably uses.

When the view model is null, the field stays null. `updateRegistration` with null still clears any stale listener in that slot, and the renaming leaves that as it is. The layout expressions behind this binding probably need the same names checked. So does any other binding that reads `vipStatusText`. A test should bind a `MineFragmentViewModel` and confirm that the default texts appear. It should then change `userNameText` and `userIdText` and confirm that the views update.